The camera settings screen can crash when the user leaves it while a request is still in flight. Results for unbinding, loading the device config, and changing the cry-detection or cry-soothing switches can arrive after the screen has gone, and then the presenter touches a view that no longer exists. The "device offline" message for a failed screen control is also shown from whatever thread the SDK calls back on. And when the device rejects a switch change, the app still remembers the rejected value and sends it again with the next change. All three should be fixed.

Most callbacks in CameraSettingPresenter follow one pattern. They check `view != null` on the SDK callback thread, then post a lambda to `mainHandler` that calls `view.hideLoading()` and the other view methods. The check runs when the callback fires, but the lambda runs later on the main thread. If the screen detaches in that gap and `view` is cleared, the lambda dereferences null. This affects the unbind success and failure paths, the config load success and failure paths, and both outcomes of `setCryDetection` and `setCrySoothing`.

The smallest fix is to repeat the null check as the first statement inside each posted lambda, because that is the moment the view is actually used. I will keep the outer check so nothing is posted when the view is already gone, and add `if (view == null) return;` inside each lambda. Both checks then run in their proper places. I am not replacing this with a lifecycle-aware wrapper or a weak-reference scheme, because the presenter already keeps `view` as a plain field and the posting pattern is repeated everywhere. A one-line guard per lambda is easy to review and matches the code around it. VIPPresenter uses the same post-then-touch pattern, so it gets the same guard in the same style.

The two screen-control `onControlFailed` handlers differ from the rest. They call `view.showScreenStatus("设备不在线")` directly from the callback instead of posting it. That callback probably runs off the main thread, which means it updates the UI from the wrong thread. I will move that call into a `mainHandler.post` and do the null check inside the lambda, so these handlers behave like the others.

The config bug is about state, not threads. `setCryDetection` and `setCrySoothing` currently take `currentConfig` itself when it exists and set one field on it before calling `sdk.controlDeviceConfig`. If the device rejects the change, `currentConfig` already holds the rejected value, and the next toggle of the other switch sends it again. I want each call to edit a copy, so the stored config changes only on success. DeviceConfig already has `toJson` and `fromJson`, so a private helper can round-trip through JSON without adding a copy constructor or clone to the model. If there is no stored config, the helper returns a fresh `DeviceConfig`, as today. If the round trip throws `JSONException`, it also falls back to a fresh config. In that case only the one changed field is sent, the same as when no config has been loaded yet. That is acceptable, and better than sending a config that is half built. I also need to confirm that the success paths store the sent config back into `currentConfig`. Otherwise working on a copy would drop successful changes from the stored state. I will update the inline comments so they describe the copy rather than editing in place.

Edge cases: the view detaches between the outer check and the posted run; a second toggle is sent while the first is still pending, where each works from its own copy of whatever is stored at that moment; and `currentConfig` is null before the first load.

Tests should cover three things. First, clearing the view before the posted runnable executes causes no crash and no view calls for unbind, config load and both setters. Second, a failed `controlDeviceConfig` leaves `currentConfig` exactly as it was, while a successful one reflects the new field. Third, a screen-control failure reaches `showScreenStatus` only through the main handler, and not at all once the view is gone.